When a page resumes with server properties, the "page_resume" event payload comes out malformed. The event JSON and the sensorsData JSON are glued together as raw text, which gives two back-to-back objects. The payload should be a single valid JSON object that holds both sets of properties, so analytics can parse it.

Right now sendPageResume passes eventJson through unchanged when sensorsData is null. Otherwise it concatenates eventJson + sensorsData as plain strings. With two JSON objects that yields something like {...}{...}, which is not a valid JSON document. Whatever consumes logEvent probably either rejects it or keeps only the first object, so the page's server properties are lost. The fix is to parse both strings as objects, merge the second into the first, and serialize the result. I'll use fastjson, which I'm assuming is already on the project's classpath. JSON.parseObject gives a JSONObject, fluentPutAll returns it for chaining, and toJSONString turns it back into text.

On duplicate keys, sensorsData overwrites eventJson's values. That seems right, since page-specific server data should win. The null branch stays as is. Malformed input now throws instead of quietly producing a bad string. An empty sensorsData string probably makes parseObject return null, so that case still needs a look. A test should check that two objects merge into one parseable object containing both sets of keys, with sensorsData winning on a conflict.